On Track, the field that holds the album id is named trackNumber. Its accessors are named the same way. In MusicLibrary, the value read from and written to the album_id column goes through setTrackNumber and getTrackNumber. That misleads anyone reading the code or using it for album art. The value should be named for what it is.

Today, when MusicLibrary reads a cursor, it puts column 4 into Track via setTrackNumber. When it saves scanned music, it writes getTrackNumber() into the "album_id" value. So the field really carries the album id. Other code treats it the same way: the media scanner fills it from getAlbumId, and ImageManager uses it to look up album art and skin backgrounds. The name trackNumber is simply wrong, and someone could easily mistake it for a real track number.

I am renaming the field and its accessors on Track to albumId, setAlbumId and getAlbumId. Adding a separate getter would leave the misleading name in place. Every caller has to move over, including the scanner, the pager adapter, the shortcut code in SelectActivity, PlayActivity and PlaybackTest. No behaviour should change: the column index and the column name stay as they are. A test should confirm that a saved album id comes back unchanged on load.